RewardJsBridge waits for the splash before starting the newcomer reward and the answer guide. Its anonymous splash listeners no longer match the listener interface now registered on SplashManager, so the bridge does not compile. Both flows need to start again once the splash ends.

In two places, RewardJsBridge registers an anonymous ActivityListener on SplashManager. One listener then calls forwardNewcomerReward and the other calls runAnswerGuide. Both override a method named onActivityEvent(int). The ActivityListener interface declares onAdShow(String, String, String) and onFinish(int result), and onFinish carries the final splash result. An @Override of onActivityEvent therefore does not compile. The sibling RewardWebBridge already moved from OnSplashAdShowListener to ActivityListener and overrides onFinish there. I am renaming both overrides to onFinish(int) and keeping the bodies as they are, since running the flow when the splash finishes is what the comment on the first listener describes.

I am leaving the result code alone. Every outcome (0 through 4) counts as the splash ending, and gating on 0 would strand the reward whenever the ad times out or errors. These anonymous classes also need onAdShow. That interface method may not have a default body, so I still need to check whether these listeners already declare onAdShow. If they do not, each one needs an empty override, as RewardWebBridge has. A test should confirm that either flow fires exactly once for each result value.